Read-aloud and selection features need to work line by line on the page being read. Today the page manager cannot say which on-screen line holds a given book position, nor where a given line starts and ends. Its only line-level query, the lines of a paragraph, always returns nothing. Callers therefore have no way to highlight or step through the current line. What is wanted is a way to map a read position to its line number on the current page, and a line number to its start and end positions. Both must agree with how the text is actually broken on screen.

The page manager knows the page being read only as a whole. `getParagraphLines` always returns null, and nothing turns a `ReadPosition` into a line on the page or a line back into positions. Anything that wants to follow the text a line at a time, such as a read-aloud highlight, has nothing to call. The line breaks have to come from the same place that lays the page out. If I worked them out any other way, the highlighted line would drift from what the reader sees.

I will take the engine's current window and `currentRange()` and run the layout's `breakLines` over the window content for that range. The end is capped at the content length so the last line cannot run past the text. Each broken line gives a start index and the next line's start, and I turn both into file offsets with `getOffsetOf`. With that list in hand, one query scans for the line whose half-open span holds the position's offset. It returns a fresh `ReadPosition` with `lineIndex` set, or null when the page does not hold the offset. The other query returns a two-entry `ListEntry2` array holding the line's start and end offsets in the window's file. I recompute the lines on each call instead of caching them, because the page can be rebuilt and a stale cache would be wrong.

Edge cases: a missing window or range yields an empty list, so both queries return null. An offset exactly at a line's end belongs to the next line. A line index below zero or at or past the line count returns null. Tests should pin these down: a page's first offset maps to line 0, its last offset maps to the last line, an offset past the page gives null, and out-of-range indexes give null. The callers that used to dig segment entries out of the EPUB page manager still need a look, to see how they move onto these queries.